Setting changes are logged under the wrong operator. The Settings and Advance pages read the user name once, when they are created, so a save made after logging in is still recorded under the old name, often the default user. The "save all settings" button is also disabled as soon as the confirmation opens, so cancelling leaves it stuck. Finally, once the save timeout passes, the summary should still show the radar's confirmation. Each save should be logged under whoever is logged in at that moment, and cancel should leave the button usable.

Today SettingsFragment copies `Prefs.getUserName()` into a `userName` field during setup. The save paths, the factory-reset confirmation and the `LoggerWrap.i` calls for "Save" and "Factory Reset" all read that field. AdvanceFragment does the same and passes its cached name to `ConfirmDialog.create` in `confirmSave`. Both fragments are single shared instances, so the copy is taken once and never refreshed. A user who opens the app, connects and then logs in will have every later save logged under the name that was stored before the login.

The fix is to stop caching. SettingsFragment gets a small `userName()` accessor that reads Prefs each time, and every former field read goes through it. AdvanceFragment reads Prefs directly at the point of `confirmSave`. I could instead refresh the field when the login finishes, but that means the fragments have to learn about login events. It also leaves any other path that changes the stored name out of sync. Reading at the moment of use is simpler and can't go stale.

The save-all button has a separate problem. Its click handler calls `saveBtnSetWorking(true)` right after it shows the confirmation dialog. If the user cancels, nothing re-enables the button, because only `updateConfig` or the save timeout do that. I'll move the disabling into `onDeviceSaveConfig`, so it happens only when a confirmed save actually starts, and I'll update the comment to match. The `sendThreadRun` guard stays as it is. On the summary side, a failure result is posted after `saveOneTimeOut`, and `onDeviceUpDataFlash` records it against the newest pending entry. I probably need to make sure that a save the radar already confirmed isn't overwritten when its timeout fires. That handling in SettingsFragment still needs a careful look.

The timeout also affects the tests. Because the Settings page is one shared instance, a save timeout still pending at the end of one test can consume the radar's answer in the next test. So tearDown should idle the main looper for 8 seconds before disconnecting. It should also put the user name back to "defaultUser", alongside the protocol reset, since a test that logs in now changes Prefs.

For the single-setting test under protocol 0, I'll use a standin `LogServer` that accepts "alice"/"secret", and point the server address at it. The test connects, opens the login dialog through `fab_action_login`, fills in the account and password, presses the positive button, and waits until Prefs holds "alice". It then stops the server and saves protect time. The assertion has to check the whole prefix, `;alice;` plus `Constants.WIFI_NAME` plus `; Save;Gate falling down protect time4s`. Checking only the message would pass even with the stale name.

For save-all, the test first cancels the confirmation and asserts the button is still enabled. It then clicks again, confirms, and keeps a reference to the summary dialog that shows "The settings are saved on the radar." It checks that `bf 00` was the last command, that the button is enabled and that a Save line was logged. After 8 more seconds of idling, it checks that the same dialog still shows the radar's confirmation, which pins down that the timeout doesn't replace a real result. The tests for AdvanceFragment's confirm path probably deserve the same login-then-save check, which I still need to look at.